The generated property setters in the CWM data-mining implementation classes use inconsistent, misleading local variable names for the same pattern. In this class, the Data returned by the property setter is called xmiDef, though it is the stored value, not a definition. Sibling classes call the same thing temp or decl, and sometimes use decl for the returned value and dcl for the looked-up declaration. That makes the code hard to read and easy to get wrong when someone edits it. I want one clear, uniform naming across these setters, with behaviour left exactly as it is.

Every setter in MiningModelImpl (setName, setVisibility, setIsAbstract, setFunction, setAlgorithm) follows the same shape. It writes the value through setBasicPropertyValue or setEnumPropertyValue and gets back a Data. If that Data has no XMI definer, it looks up a declaration via getXMIModel().getDeclaration with a Namespace, this object's definer as parent, and the attribute name. Then it tries setXMIDefiner, swallowing any XMIException. The returned Data is held in a local named xmiDef, and the looked-up declaration in one named decl.

The problem is the name xmiDef. It reads as "the XMI definer", but the object is the value holder whose definer we are checking and filling in. The line that calls getXMIDefiner on xmiDef and sets a definer on xmiDef sounds circular. Some other implementation classes make it worse by using a different name. MiningModelResultImpl matches this file. AssociationRulesSettingsImpl uses temp. CategoryHierarchyImpl uses decl for the returned value and dcl for the declaration, which is the reverse of the meaning decl has here.

I'll call the returned value data everywhere, because it is the Data holding the stored property. In this class decl keeps its current meaning, the declaration found for the attribute. I considered renaming xmiDef to value or holder, but value is already the parameter name. data matches the type and the existing comments ("the Data holding the value"). I'll keep the renames local. Lifting the repeated lookup-and-attach block into a shared helper on the base class would be a larger change that touches behaviour, such as where exceptions are swallowed. That belongs in a separate change.

Nothing in the control flow should move. The null check still gates the lookup, so an existing definer is kept. A failed attach still leaves the definer null, so the next set retries. setIsAbstract still stores String.valueOf(value) through the enum setter. function and algorithm still resolve against the CWMMIN namespace with the DataMining URI, and name, visibility and isAbstract still use CWM. I have to be careful that each setter keeps its own property string and attribute name. Only the identifier changes, so a slip there would be a copy-paste error, not a rename.

The same rename has to go into the sibling classes so the convention is actually uniform: MiningModelResultImpl, CategoryHierarchyImpl, AssociationRulesSettingsImpl, and probably the remaining generated Impl classes. In CategoryHierarchyImpl the constructor's decl/interm pair also wants clearer names. There I'd use definer for the type's own declaration and ns for the namespace. Because these are locals, no callers outside the methods are affected. I should still make sure no field or outer variable named data is shadowed in any class I touch.

Since behaviour is unchanged, a test doesn't need new assertions. It should show that existing behaviour still holds. After setName, setFunction and the other setters, the value reads back through the matching getter, and the property Data has the expected definer when the model provides a declaration. A second set must leave an already-present definer alone, and a getter for isAbstract must still parse "true"/"false". If existing tests cover these setters, running them before and after is enough. Otherwise a small round-trip test per setter would pin it down.